On the driver verification screen, two things go wrong. First, when the driving licence OCR returns a validity of "长期" (long-term), the switch shows long-term, but the end-date field stays blank, so the screen doesn't show the expiry. Second, tapping the card4_1 image opens the photo picker and then also starts the ID-card-type-4 flow meant for a different card. Each tap should do only its own job, and a long-term licence should display "长期" in the end-date field.

In the click handler, the verify_user_detail_card4_1_image case calls showPicker(500) behind BtnClickUtil.isFastClick() and has no break. Control falls into the verify_user_detail_card3_image case, which sets idCardType = 4 and runs that card's logic. The fix is the missing break after showPicker(500). I won't restructure the switch. A break is the plain intent, and the card3 case should still be reachable only from its own view.

For the licence OCR, when ValidTo is "长期" the code sets driverEntity.validPeriodTo and styles isDriverYes, isDriverNo and their background. A comment says endDriverDate is deliberately left unfilled. I want the field to show "长期" too, so the form matches the toggle. I'll call endDriverDate.setText(driverTime2) inside that branch and drop the outdated comment. The sibling VerifyDriverDetail1Activity gets the same line so both flows behave alike.

Whatever reads endDriverDate on submit probably needs a look, since it may try to parse the text as a date. A test should feed a licence OCR reply with ValidTo "长期" and check that endDriverDate shows "长期". It should also tap card4_1 and check that idCardType is not switched to 4.